The CollageLayout field called templateHeight actually holds the layout's horizontal extent. Every caller uses it as a width, and code comments have to explain the crosswise naming. Rename it so it says what it holds. This makes the layout sizing code easier to read and harder to misuse.

Today CollageLayout keeps templateHeight and templateWidth, but PathCollageLayout fills templateHeight from template.getWidth(count) and templateWidth from template.getHeight(count). It also grows templateHeight from each slot's centerX plus half its width. The scaling code in CollageLayout divides the view width by templateHeight. The editor layer, the preview view and the editor activity all pass templateHeight as a view width. So the field is a width under a height's name. I rename it to layoutWidth and update every reader and writer: PathCollageLayout, CollagePreviewView, CollageEditorLayer, CollageEditorActivity and the tests.

I leave templateWidth as it is for now. Renaming both at once touches more lines, and renaming it to a height name would collide with the old name and muddy the change. Behaviour does not change, including the double scaling when the method runs twice. The existing tests that compare widths to the field only need the new name, and they should still pass.